The create-client code refers to its result type, success case and bad-request error through unclear short names such as c.d.a.d_2, c_2, a() and c.d.a.a_2.a_3.a_4. It is hard to read and easy to get wrong. It should use the library's descriptive names, net.elrarix.Result, Result.Success with its value, Result.failure and HttpError.ClientError.BadRequestError, and behave exactly as before.

Today CreateClientModel combines the clients stream with the name subject and skips name emissions only until the first non-empty name arrives. It types the combiner and the createClient Single with the opaque c.d.a.d_2. For a NotAllowed status it returns a failure built as c.d.a.d_2.a.a(c.d.a.a_2.a_3.a_4(null)) without calling the service. statusFor reads the list only when the result is c.d.a.d_2.c_2, through result.a(), and treats anything else as an empty ClientsList. The names carry no meaning, so the "success means read the list, anything else means empty" rule is hard to check. The related creators for tasks and projects and the search stores are moving to the same library names, so this file should follow for consistency.

I am only renaming: Result in the BiFunction and return types, Result.Success with .value in the when branch, and Result.failure(HttpError.ClientError.BadRequestError(null)) for the rejected name. I use fully qualified names rather than imports, matching how the file already spells types inline. The comments that name the success case get updated too. Behaviour must not change: a test should pin that a NotAllowed name yields the bad-request failure with no service call, that non-success results allow any name, and that createClient never completes while the name stays empty. Callers of createClient probably need a look to confirm they compile against the new type.